The game circle list crashes when the data has an item whose type is neither of the two known ones, and passing the adapter the same list it already holds leaves it empty. Unknown-type rows should render harmlessly, and refreshing with the current list should keep its contents.

Today `getItemViewType` returns the hot-circle type for "2" and the literal 100 for anything it does not recognise, while `getViewTypeCount` reports 2. ListView's recycler expects every view type to fall in the range 0 to count minus 1, so 100 probably makes it throw once such a row is recycled. `getView` also has no branch for unknown types, so it returns the incoming `convertView`. On first layout that is null, which ListView does not accept. Separately, `setItems` clears the old list before storing the new one. When a caller passes the same reference back, it empties the data it is about to show.

My fix is a third type, VIEW_TYPE_EXTRA, that sits inside the valid range. I need to check its value against the other VIEW_TYPE constants. `getViewTypeCount` goes up to 3. For that type `getView` makes a blank `View` when nothing can be reused. I could drop unknown items earlier, but giving them a harmless row keeps positions in line with the list. In `setItems` I skip the clear when the two lists are the same reference, and update the comment to match. Tests should check an unknown type: a non-null view, a type below the count, and the same list passed twice keeping its size.